The field `extra` on `Cell` has a name that says nothing. In practice it holds a farm plot's growth-stage marker: 1, 2 or 3 for stages 4, 5 and 6, or 0 when cleared. It is read through `getStageMark()`, yet it is written under the vague name in `FarmPlot`, in game-state setup, and in cell save and load. Rename it so readers can tell what it tracks. Behaviour and the save layout must stay exactly as they are.

Today `Cell.extra` is an int that `FarmPlot` drives. `resetAll` clears it alongside the boosts and `spoiled`. The growth tick sets it to 1, 2 or 3 when `ticks >= stageTime - 30` for stages 4, 5 and 6. The stage-6 case also queues a one-shot event, guarded by the `!=` check. The reset branch that sends stages 3 to 7 back to stage 2 zeroes it. `GameState` also writes 2 or 3 directly when it staggers plots on open land. `Cell.getStageMark()` already exposes it under the meaningful name, returning 0 when no `farmPlot` is attached or the player has flag 32. The field name is the only odd one out.

I'm renaming the field to `stageMark`, matching the getter, rather than adding a wrapper or setter. Plenty of callers write the field directly, and the intent is a pure rename with no new API. Every reference has to move together: the assignments and comparisons in `FarmPlot`, the two assignments in `GameState`, and `Cell`'s load, save and getter. The doc comments that mention the field need updating too, including the `resetAll` note and the load-layout description. The serialized form stays a single byte, written with `(byte)` and read with `readByte`, in the same position between the marker short and `linkedIndex`, so existing saves still load.

Other code may still refer to `extra` and needs a search before I'm done, though a leftover reference would probably fail to compile anyway. Tests should pin down that a cell saved with marks 0 to 3 reloads with the same value. They should also check that `getStageMark` still returns 0 under flag 32 or with no plot attached, and that the stage-6 event is queued only once per crossing.